AlarmController builds its ActivityMonitor lazily through a private singleton factory class, plus a separate Lazy field that backs the delegated property. That is a lot of ceremony for creating one ArrivalAlarmManager on first use. The lazy creation should stay as it is, written in plain idiomatic Kotlin that is easy to read.

Today AlarmController holds a nested private class, AlarmProviderFactory, with a private constructor and a companion instance. It implements () -> ActivityMonitor and returns a new ArrivalAlarmManager. A kotlin.Lazy field, alarmProviderLazy, is built from that instance, and alarmProvider delegates to it. Nothing else in the class seems to use alarmProviderLazy or the factory, so the whole thing is just a lazy initializer. I plan to replace it with a single property that delegates to lazy with a lambda constructing ArrivalAlarmManager. I prefer that to keeping the factory as a named function object, because the lambda says exactly the same thing.

Behaviour should not change. The default lazy mode is synchronized in both forms. The provider is still created once, on first access by any method, and the comment about that stays true. If anything outside this class reflected on or referenced the nested factory, it would break, but the class is private, so that should be impossible. I am doing similar constructor-property cleanups elsewhere. A test should pin down that repeated calls such as scheduleAlarm share one provider instance, and that nothing is created before first use.